The Wi-Fi file transfer screen no longer builds against the current shared file and click helper utilities, whose signatures and names have changed. It needs to build again and keep its behaviour: reset and copy IP actions, and creating the app directory on launch.

Right now the activity calls setViewsClickAlphaWithTrigger with the activity as the first argument, then an inline lambda, then tvIpReset and tvIpCopy. The helper probably no longer takes a context and is now generic over the view type, so the inline lambda's parameter type can't be inferred. I'll pull the lambda out into a value typed (View) -> Unit and pass View as the explicit type argument, which needs the android.view.View import. The lambda body stays the same: it branches on tvIpReset versus tvIpCopy.

The app directory setup calls FileUtilsExtension.createFile(fileDir, false). That helper is now createFileOrDirectory, so I'll switch to it and keep the false flag. Its meaning probably still selects the directory case, but I still need to confirm that so the directory is created rather than a file. Related callers change with this: WifiFileBean passes the File to getFileExtension, and the adapter uses the renamed PDF thumbnail loader and posts on itemView. A check should confirm that both IP buttons still respond with the alpha feedback and that the app directory exists after launch.